The diary list and header adapters decide row types with bare numbers like 1 and 2. Nothing says which kind of row each number means, and the checks can drift apart. I want the item-type checks to use named, shared meanings so the add-book entry and real books stay consistent.

In MainHeadRecyclerViewAdapter, onCreateViewHolder treats the view type as the position. It looks up that entry in mDiaryBooksEntities and inflates main_head_view_adapter_item_add_layout when getItemType() returns 2, and the book layout otherwise. The 2 is a literal. The same meaning is written as 2 or 1 in MainHeadViewAdapter's addItemType and convert, and in MainActivity where the header entries get their type. Anyone reading the code has to rely on comments to know that 2 means "add book" and 1 means "existing book".

I'm comparing against the ADD_DAILY constant on UserDiaryListModel.DiaryBooksEntity rather than keeping a private constant here, so every place that assigns or checks the header type refers to one definition. Its value probably needs to stay 2, because existing assignments elsewhere may not all be migrated yet; I should grep for leftover literal type checks. The diary list in MainActivity uses DailyCoverModel.Diarys constants, which are a separate set of meanings. A test should confirm that the appended create-book entry still inflates the add layout and that real books inflate the book layout.